Any value that contains a "+" reaches the server wrong. A goods id such as "g 1+2" arrives as "g 1%2B2", and a signature such as "PUT q+8w==" arrives altered in the same way, so the server's check of the data fails. Form values should reach the server exactly as the caller passed them. This applies to both the asynchronous path and the blocking httpRequestExecute path.

Before each value goes into the form builder, both request paths in GoomaHttpApi call value.replace("+", "%2B"). The form builder then encodes the value itself, so the "%2B" that reaches the server is decoded only once and the value keeps the literal text "%2B". The manual replace probably dates from a time when values were pasted into a URL by hand. Now it only double-encodes. Rather than try to undo it on the server side, I am removing the replace in both places and leaving the "+" to the builder. The StringUtils.isNullOrEmpty skip stays as it is. The logged string then shows the raw value too, which is fine because it is only logged and the request posts to the bare url.

In the existing test, the server now receives "g 1+2" for goodsid. The sign is computed over the sent map, so the expectation for it may need a look as well. I am also adding a test for the blocking call. It posts "PUT q+8w==", a value with both "+" and "=", and checks that the server receives it unchanged and that the recorder gets one success call.